The view injector for the record fragment looks up its views through a finder method named only `a`. From the call site you cannot tell what that method does, or whether it fails when a view is missing. The fragment's texture view, capture button, compass, time, free-size and autofocus views should be looked up through the finder's clearly named required-view lookup. The same should apply in the other injectors, so the binding code reads plainly and behaves the same everywhere.

Right now `inject` binds every field of `BaseMediaRecordFragment` with `finder.a(source, id, description)`. It passes each field's id and a description such as "field 'mTextView'". The capture button is found once, and that single view is used both for the `captureButton` field and for the `CaptureClickListener`. What `a` does is unclear from its name. The description strings suggest it is the required lookup, the one that reports the named field when the view is absent. The finder also offers `findRequiredView`, which makes that intent explicit, so I'm switching every call to it.

I'm keeping the arguments, casts and description strings exactly as they are. That includes the combined "field 'captureButton' and method 'onCaptureClick'" text, and the single-lookup pattern for the capture button. The `VideoController` injector gets the same treatment so all injectors agree. Other injectors probably call `a` too and still need a look. I should also check whether anything else depends on `a` before deciding whether it can go.

A test should inflate the fragment layout and check that all six fields are bound and that tapping the capture button reaches `onCaptureClick`. With an id missing, it should check that the failure names the field.